The shortcut widget views are hard to read because the same concepts go by different names. In the four-item shortcut view, one loop calls each extra entry `fourEntity` while the other loops call it `item`. The flag that says whether an app has built-in resources is named `isSplash`, which says nothing about what it checks. The sibling shortcut views have the same drift. I want consistent, accurate local names across these views so readers aren't misled. Rendering, backgrounds, icons and selection must behave exactly as they do today.

In the four-item shortcut view, every place that renders an entry computes a boolean as `ResManager.appData.containsKey(app_id)` and then looks up `resData` from `ResManager.appData`, falling back to `ResManager.appDataDefault`. It then passes either an empty string or the `app_id` to `setIcon` or `setRemoteIcon`, depending on that boolean. The boolean is called `isSplash` in all three loops: the one that builds the item views, the update loop, and the RemoteViews loop. Nothing about splash screens is involved. It only records whether the app has an entry in the built-in resource table, so the name misleads anyone who tries to follow the icon logic.

The build loop also names its lambda parameter `fourEntity`, while the update and RemoteViews loops in the same class use `item`. Readers have to switch names partway through the file even though all three loops iterate over the same `CompExtraEntity` array. The sibling views drift in the same way. The three-item view uses `isSplash` too. The two-item view stores `isDefault(app_id)` in a local named `default`. The one-item view binds each extra entry to a local `entity` that shadows the component entity inside its loop, and a comment has to warn about that.

I plan to rename only, with no restructuring. The duplicated containsKey-then-lookup pattern suggests a shared helper that returns both the flag and the resource pair. However, that would touch every call site across four classes and mixes a behaviour-neutral cleanup with a structural one. Pure renames are easy to check line by line. `isBuiltIn` states what the check means, and `item` matches the name the other loops already use. In the two-item view I'll rename `default` to `isBuiltIn` as well, so all four views share one vocabulary even though that one derives the flag from `isDefault` instead of a direct map check. In the one-item view I'll use `item` for the entry and `itemLayout` in place of `ll`, and I'll drop the shadowing remark from the comment because it no longer applies.

Shadowing is what I have to watch. The build loop in the four-item view still reads `entity.comp_ratio` from the component, so the loop variable must not be called `entity`; `item` avoids that. I also need to confirm that no outer `item` exists in the enclosing scope of the first loop that the renamed lambda parameter would hide, and that none of the loop bodies use a variable named `isBuiltIn` already. The comment in the bg_color_index 1 branch, which says a non-empty `bg_image` is a key into `ResManager.appData`, stays accurate and can stay as it is. The same goes for the comment in the update loop about `oldData[index]` throwing when the new extra is longer than the stored one. The one-item view's note that `extra` must have at least as many entries as `ItemLayoutIds` also still holds.

Since every reference moves together, each expression should evaluate exactly as before. The icon path still passes an empty string for built-in apps and the `app_id` otherwise. The background still resolves through `bg_image` when `bg_color_index` is 1 and the image string is non-empty. Selection borders still depend on `selected` together with `showSelected()`. Click handlers in the one-item view are still attached only in selectable mode. I should also check for log tags or string interpolations that embedded the old names; the one-item click log prints `ll.tag`, so it becomes `itemLayout.tag`.

Tests should lock in behaviour, not names. For an `app_id` present in `ResManager.appData`, the icon call should receive an empty path. For an unknown `app_id`, it should receive the `app_id`, and both the view path and the RemoteViews path should agree. With `bg_color_index` 1, a known `bg_image` key should select that key's resource and an unknown key should fall back to `ResManager.appDataDefault`. `show_logo` false should hide the icon.